The photo content screen of the gallery no longer builds against the Android support library. It implements the pager's page-change callbacks, checks the storage permission, builds the save-permission prompt and restores the scroll position through unclear names. These include `ViewPager.e`, `a_2`, `c.a`, and bare `a`/`b` methods and fields, and none of them match the library's public API. The screen should use the documented public calls instead. Swiping, saving and restoring the starting photo need to keep working, and the permission prompt should show clearly labelled OK and Cancel buttons.

Right now the activity declares that it implements `ViewPager.e` and overrides `a(int, float)`, `b(int)` and `a(int)` as page callbacks. It calls `android.support.v4.content.a_2.checkSelfPermission` and builds the prompt with `android.support.v7.app.c.a` chained through `b`, `a`, `b`, `a`. It jumps to the saved index with `viewPager.a(scrollPos, false)`. I can't tell what these names mean in the library's public API, so the class won't compile against it. The cure is to map each one to its documented counterpart:
- the interface becomes `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`;
- the permission check uses `ContextCompat.checkSelfPermission`;
- the prompt uses `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`;
- the jump uses `setCurrentItem`.

`onPageScrolled` in the real interface takes a third `positionOffsetPixels` argument. I add it but don't need it; the body still refreshes `position` and `position + 1`. `onPageSelected` currently sets `viewPager.e = null` before updating, and that field has no public meaning I can find. Subclassing the pager just to reach an unclear field is one option. I'd rather drop the line and rely on `updateFragment`, since I can't tell what clearing it was meant to do. Swiping between pages is the behaviour to watch afterwards.

The old dialog buttons received only `dialogClickListener` with no visible text argument. With the real builder each button needs a label, so I use `android.R.string.ok` and `android.R.string.cancel`. The listener's handling of positive versus negative clicks still needs a look, to confirm OK still leads to the permission request. The sibling gallery activity gets the same builder treatment, and Glide setup moves to `GlideModule`/`GlideBuilder`, so this screen is one part of a wider move to the public APIs.

A test should check these things:
- swiping refreshes the current and next fragments and keeps their caption state;
- selecting a page updates it;
- a saved `index_position` in the bundle opens at that photo without animation, while -1 leaves the pager alone;
- with WRITE_EXTERNAL_STORAGE denied, the prompt shows the permission message with OK and Cancel, and request code 2 still reaches `onRequestPermissionsResult`.